The image preview screen reaches the support library only through short names that say nothing: it extends `n`, and its delete dialog is built from `m.a_2`, with fields like `f`, `h`, `i` and `k` and a final `a()` call. Nobody can tell what these are without digging. It should use the readable support-library activity and alert-dialog types. The dialog text and the YES/NO behaviour must stay exactly as they are today.

Right now `ImagePreviewActivity` extends a class called `n` and imports `a.b.j.a.m` and `n`. In `showDeleteDialog(position)` it creates an `m.a_2` and fills the fields on `a_5`:
- `f` gets "Delete Card".
- `h` gets "Are you sure want to delete this card ?".
- `i` and `k` get "YES" and a `DeleteImageListener` for that position.
- `l` and `n` get "NO" and a `DismissDialogListener`.

It then calls `a().show()`. The letters map one to one onto the support `AppCompatActivity`, `AlertDialog.Builder`, its params object `P` and the `mTitle`/`mMessage`/positive/negative text and listener fields, with `create()` as the build call. So I can swap the types and names without changing behaviour.

The builder's fluent setters would read more naturally. I'll still keep direct assignments on `P`, because the same dialogs in `ImageViewerActivity`, `GalleryFragment`, `ProfileActivity` and `GalleryAct` get the same one-for-one renaming. That keeps all of them consistent and makes it obvious nothing else moves. Other files still import `a.b.j.a.D`, and I leave that alone here.

The main risk is mixing up a field: putting a listener on the wrong button, or setting the message where the title belongs. A test should open the delete dialog for a given position and check:
- the title, message and button labels;
- that YES goes to `DeleteImageListener` with that position;
- that NO just dismisses.

It should also check that the activity still starts as an AppCompat host and the pager loads from the `p_2`/`q_2` extras.